The engine classes hard-code the full server address and API path into every request URL, and the same paths are repeated across several classes. Moving to another server or renaming an endpoint means editing many string literals by hand, which is easy to get wrong. Every request URL should come from one shared place instead.

In GildDetailEngine, getStiodumList builds its URL from a literal that holds the host plus the assistList.do path. getGildItemDetail appends targetID to a literal ending in the v2 union path. The same assist-list literal also appears in StidumDetailEngine and HelpEngine. The other engines repeat the host prefix many more times. A server move therefore means a search-and-replace across several files. I could keep a private host constant in each class, but that still leaves the path strings duplicated. So I will build every URL as ConstantValue.server_uri plus a named path field in ConstantValue: path_list_help for the list and path_detail_union_activities for the union detail. GildDetailEngine then needs the ConstantValue import.

The most important edge case is the trailing slash. The old detail literal ended in a slash before targetID was appended, so path_detail_union_activities has to keep that slash. path_list_help must not gain one. ConstantValue itself probably still needs its new path fields added and checked. A test should assert that each method's resulting URL string is identical to the old literal, for a sample targetID.